The hit-point counters on the three damageable enemy types are named misleadingly: Turret keeps them in `step`, Boss in `variant`, and Enemy in `direction`. Anyone reading the collision code or the tests has to know that these fields actually hold remaining health. We want all three to use one clear, consistent name for hit points, with gameplay left unchanged.

Right now the player-bullet branch in GameScreen subtracts the bullet's frame from `Turret.step`, `Boss.variant` or `Enemy.direction`, depending on the target's mode. A value of zero or below kills the target. Boss picks a random `variant` of `randomInt(2) + 1` on reset and when it respawns past the bottom. Turret puts `step` back to 1 when it resets or wraps around. The boss-type Enemy gets `direction = 2 * 2*enemyLimits[level-1]`. None of these names says "health", and `direction` in particular suggests movement. I'll give all three the same field name, `hitPoints`, rather than moving health into the shared SpriteSheet base. That would touch every subclass and change more structure than this needs. I'll also rewrite the boss spawn as `4 * enemyLimits[level-1]`, which gives the same value, and fix the Boss doc comment that talks about "a new variant".

The tests reach into these fields directly, so the rules tests and the jobs test need updating along with the classes. The rules test assigns 2 to a turret, 2 to a support boss and 8 to a big enemy, then checks the results. The turret drops to 1 and is not yet fired. The support boss dies and the score becomes 2. The big enemy drops to 6. Another rules check expects a freshly spawned boss to have 8. Those numbers should stay exactly as they are, so the tests confirm behaviour didn't move. Any other file that uses the old names still needs a look.